Hiding views across the payment, auth, course and bootcamp screens goes through an unclear static helper, `DaggerCollections.p(view)`, whose name says nothing about what it does. Hiding should read as a plain call on the view itself, so the code is easier to follow and stays consistent everywhere, with no change in behaviour.

In this click listener, when `originalPrice` equals `totalPrice` (both null also counts as equal), `tvDiscountAmount` and `tvTitleDiscount` are passed to `DaggerCollections.p`. Otherwise the discount text is set to `originalPrice` minus `totalPrice`. The name `p` is unclear. Going by how the callers use it, it probably sets the view to gone. At least one caller already uses `DaggerCollections.setViewGone`, so the codebase has two spellings for one action. I want a single Kotlin extension, `setViewGone`, in package `gd`, called directly on the view, with behaviour identical to `p`.

The branch condition and the discount arithmetic stay untouched. Only the hide calls and the import change. The same swap goes into every other caller: payment detail, token error watcher, description trimmers, observers, adapters and text watchers. The comments here still mention `DaggerCollections.p` and need a look. A test should pin down that equal prices, including both null, leave both discount views gone, and that unequal prices show the difference.